The SDK code is full of bare magic numbers. Analytics calls pass raw event codes such as 1000/3 and 1001/11, login types appear as 3, 1 or -1, and API-level checks compare against 23 or 24. This makes intent hard to read and easy to get wrong. The same values should be expressed by name throughout, with no change in behaviour.

In this class the float-view reshow path reports CollectData.collect(1000, 3, null). The login path checks Build.VERSION.SDK_INT >= 23 before requesting permissions. showUiLogin picks quick login when Util.canQuickLogin holds and TokenKit.getLastType returns 3 or -1. Readers have to know that 1000 is the float category, 3 is a shake-style event, 3 means app login and -1 means none. The neighbouring comments even repeat the numbers. I will give names to the collect categories and events in CollectData (FLOAT, FLOAT_SHAKE, and similar ones for LOGIN) and to the login types in TokenKit (TYPE_APP, TYPE_NONE, TYPE_USERNAME). For API levels I will use the framework's Build.VERSION_CODES.M. Putting the constants on the classes that own the values keeps one source of truth. Per-file constants would drift.

The new constants must keep exactly the old integer values, or analytics and login routing change silently. 1000/3 must stay FLOAT_SHAKE, TYPE_APP must be 3 and TYPE_NONE -1. The same replacement applies in LoginQuickActivity, FloatManager, SubAccountActivity, LoginRegisterFragment, LogcatHelper and IX. A simple test should assert each constant's numeric value, so reporting payloads stay byte-identical.